Our payment handlers look up localized strings through the view helper, but each one calls it by a different name: getResString, getString or getStringByName. Several helper methods have been renamed, and these handlers need to match one consistent lookup name. Otherwise the failure messages on the no-result path can't be built the same way everywhere.

In PaypalHandler, when activity.payResult is null, the handler reports RESULT_CODE "99". It fills RESULT_MSG and Reason from cTTPView.getResString using the keys ttp_msg_pay_result_failure and ttp_msg_error_data. Other handlers do the same thing under other names. PayGameHandler calls getString and MolCouponHandler calls getStringByName. The helper's string-by-name lookup is now getStringResource, so every caller has to switch over together. I'm not adding a shim for the old names, because keeping aliases would keep the inconsistency alive.

Here I only rename the two calls. The keys, the "99" code and the else branch that passes through the server fields stay the same. The same rename touches UniPin, Web, PayPhoneAuth, PhonePay, PayGame and MolCoupon. It goes alongside other helper renames such as getStringResId, getIdentifier, readPref and saveSecurePref. I still need to check that nothing else calls getResString. A test should confirm that a null payResult still yields code "99" with the two localized failure texts.